The settings screen's view setup, and the matching setup in the home and "me" fragments and the family member info screen, still casts every findViewById/findView result to its widget type by hand, such as (TextView) or (RelativeLayout). These casts are redundant, so the IDE and lint flag them, and every binding line carries extra noise. The wanted outcome is view lookups written without the explicit casts. Each field and local must still get the same view from the same id, and behaviour must not change.

In initView, SettingActivity looks up fourteen views. Each findViewById result is cast to the declared type: mTitleText, backImg, cacheSizeText, versionHint, logoutText and colorModeText are TextViews, several fields are RelativeLayouts, and the local header_bar is a LinearLayout. findViewById is generic on the supported API levels, so Java infers the type from the assignment target and the casts add nothing. FragmentHome and FragmentMe do the same through findView, and FamilyMemberInfoActivity casts the avatar lookup it passes to GlideUtils.LoadCircular.

I drop the casts and keep each target and id unchanged, so nothing moves at runtime. A wrong type would fail either way, as a ClassCastException at the assignment, just from an implicit cast rather than a written one. Writing this.<TextView>findViewById(...) explicitly would be possible, but plain inference is shorter and matches the surrounding code. In FragmentHome and FragmentMe this relies on findView being generic. messageStatusBar is already assigned without a cast, which suggests it is, but I still need to check its signature. In FamilyMemberInfoActivity the argument type comes from LoadCircular's parameter, and removing the cast leaves the ImageView import unused, so it goes. The TextView casts on calls like setText stay, because there is no target type to infer from.

The duplicate assignments of rlPersonInfo and rlSetting in FragmentMe are out of scope, so I keep them. No new test is needed. A compile check plus opening each screen to confirm the views still bind and respond covers it.